The shared base type for UI items is called BaseItem, and screens such as the bind-phone form refer to it by that name. The base class is being renamed across the UI library, so every screen that imports it or uses its LAYOUT_FILL constant needs to follow. Until then those screens won't compile.

This form imports unnamed.BaseItem. It sets the get-code button's layout with BaseItem.LAYOUT_FILL, and it declares the confirm-change button as a BaseItem, with the same fill layout. Once the base class is called Widget, both the import and those references break, so they have to switch to Widget. Nothing else changes: the button text, the actions, setListener(this) and addItem all stay as they are. I'm keeping the changeButton variable typed as the base class rather than narrowing it to MenuItem. Narrowing would also compile, but keeping the base type is closest to what the form does now and matches how the other screens declare their buttons.

The same rename has to reach every other form that names the old type. That includes the offers, change-password, recommend, settings, sign-in and main-menu screens, and in places it also covers casts and itemFont. The sign-in screen also changes its setAlignment calls to setStyle. It is probably worth grepping for any leftover BaseItem references. No behaviour changes, so a successful build is the main check. A quick look that both buttons still render full-width is enough beyond that.